The test support class keeps a static reference to the running shop server, with a setter and a public getter, but tests reach the server only through its URL. The reference should go, so the helper no longer depends on the server class.

TestSupport holds a static ShopServer field. TestApplication sets it right after setting the "orderdesk.server" property, and getServer() exposes it publicly. TestApplication also publishes the server address through the "orderdesk.server" system property, which is probably how the client under test finds it. The stored reference therefore looks unused, and it is the only reason TestSupport imports shopserver.ShopServer. I still need to search the test sources for any getServer() caller before I delete it.

I plan to remove the field, setServer, getServer and the import, and drop the TestSupport.setServer(server) call in TestApplication. That file keeps its own local server variable, so starting the server and setting the property stay the same. I am not replacing the reference with a port or URL accessor, because the system property already covers that. No new test is needed. The existing suite should still compile and pass, which shows nothing depended on the reference.